In the members screen, the observable that fetches every user of the current lock device is named `aggregateP2PDevicesObservable`. That name has nothing to do with what the request does, so the code is harder to read. The variable should be named for what it fetches.

In `MembersViewModel`, when the `AdministerUser` has a non-empty device id, the code builds an OkGo GET to `/api/lockInfo/getAllUsers.do`. It sends the JWT in the Authorization header and the `deviceId` param, adapts the call to an `ObservableResponse<String>`, and subscribes on io with results observed on the main thread. The local holding this observable is called `aggregateP2PDevicesObservable`. That reads like a P2P device aggregation, not a member list. The same misleading name is probably repeated in other view models, such as the one for renaming a member.

I'll rename it to `allMembersObservable` so it matches the endpoint, and use the same name where it is subscribed. The variable is local, so the rename changes nothing else: the request, headers, params and schedulers stay the same. In the modify-name view model I'll rename the matching local to `updateMemberObservable`. No new test is needed. Existing behaviour should pass unchanged, and the code only needs to compile.